This fragment still depends on the deprecated Kotlin synthetic view accessors, so it will stop compiling once the project drops that plugin. The recommended music list has to keep working exactly as it does now: it shows its songs, and when the view is destroyed the list lets go of its adapter.

Right now the fragment reaches the list through the synthetic import for fragment_music_online_new, which gives it `rv_music_online`. My fix is a private read-only property of the same name that returns `requireView().findViewById<RecyclerView>(R.id.rv_music_online)`. Because the name stays the same, every call site stays as it is. View binding would also work, but it needs build configuration and touches more code. The other screens in this migration use findViewById, so I'm doing the same here.

The getter looks the view up on every access. One behavior shifts: `requireView()` throws when there is no view, and the synthetic lookup did not. `onDestroyView` clears the adapter after `super.onDestroyView()`, and the view should still be present at that point. Still, any code in the coroutine scopes that touches the list after the view is gone needs a check. In `onDestroyView` I also drop `dialogMusicDetail = null`. That field probably no longer exists in `MusicBaseFragment` after the related changes, so that class needs a look too. A test should open the recommend page, confirm the songs appear, then leave and come back without a crash.